The Util class carries small clutter that makes it harder to read. Several methods put a value into a temporary variable only to return or pass it on the next line. The cipher transformation string in decryptAES sits in a local named CHIPHER_VERSION, which is misspelled and misleading because the value is a transformation, not a version. The update alert builds its message and then copies it into a second variable with a vague name. I want these spots tidied with clearer names and fewer pointless locals, and no change in behaviour anywhere.

Today the method that adds minutes to a Date builds a new Date into afterAddingMins and returns it on the next line. getFingerprintKeyEntry assembles a warning into l_strAlias only to hand it to android.util.Log.w. encryptAES declares normalTextEnc as an empty string, later overwrites it with the Base64 output, and returns it. decryptAES keeps "AES/ECB/PKCS7Padding" in a local called CHIPHER_VERSION and passes that to Cipher.getInstance. The update alert joins title and msg with "\n\n" into OriginMsg, copies that into str, and passes str to builder.setMessage. None of these intermediates is read anywhere else.

These are leftovers rather than bugs. Each temporary is used once, so inlining it removes a line without losing any meaning. The two odd names are worth fixing on their own. CHIPHER_VERSION is misspelled, and "version" is the wrong word for the string Cipher.getInstance expects, so I rename it CIPHER_TRANSFORMATION. OriginMsg followed by str reads as if the message were changed in between, and it never is, so a single local called message says what it holds.

I keep the transformation string local to decryptAES instead of pulling it into a class constant that encryptAES would share. encryptAES passes the same literal straight to Cipher.getInstance, so a shared constant is tempting. But it would widen this into a structural change, and here I only want renames and inlining. The seed value and the key-decoding lines stay exactly as they are.

Behaviour is the point to check, and it does not move. In encryptAES the empty-string initial value is never observable, because any failure in getInstance, init or doFinal throws before the assignment, and the method declares throws Exception. Returning Base64.encodeToString directly keeps that. The warning text in getFingerprintKeyEntry is built from the same concatenation, so the logged line is unchanged, and the null return after it stays. The date arithmetic curTimeInMs + (minutes * ONE_MINUTE_IN_MILLIS) is kept as it is, so any overflow behaviour is also the same. The dialog still gets title + "\n\n" + msg, and setCancelable(false) and the positive button are untouched. This pass also touches other classes with the same kind of renames and inlining, and each of those needs the same check that no behaviour changes.

A test should pin the outputs these edits could in theory disturb. decryptAES(encryptAES(s)) should return s for ordinary text and for the empty string. The minute-adding method should return a Date exactly minutes times 60000 ms after its input. If the update dialog can be driven in a test, its message should equal title plus two newlines plus msg.